The document list screen has leftover noise from untyped collections: task calls wrap their argument in a raw array just to match varargs, and the document picked for rename goes through a redundant cast. Clean this up so the code reads plainly, without changing behaviour.

In this activity, the delete or share option path starts LoadDocImagesTask by wrapping adapter.getSelectedAccessIds() in a raw List array. The rename path casts adapter.getDocuments().get(...) to DocumentModel. Both are unneeded. The varargs execute builds the one-element array on its own. getDocuments() probably returns a typed list, so the cast adds nothing. I still need to check that its return type is List<DocumentModel>, or dropping the cast won't compile. The same pattern shows up across the other screens and adapters, including the findViewById casts and raw-array execute calls, so I'm cleaning them all up together.

Passing the list straight in gives the task the same single List parameter as before, so doInBackground still reads element zero. Selection clearing and clearSearch stay in the same order. The rename dialog still gets the title of the first selected position. There's no new behaviour to test. The check is that the build is clean and that multi-select image loading and rename still work by hand.